The file helper class cannot be reached under the names other parts of the app use. The profile-image flow, the episode list and the document viewer expect the helper under their own names and a child-view lookup by id, so these screens don't resolve. They should work against the existing helper.

ViewScanHelper already implements PositionReader, KeyUpdater, DrawParams, Releasable and SessionProvider, and its companion has static helpers such as dispatchLifecycleEvent. Callers elsewhere refer to the same helper by other names. The profile-image flow uses an image-cache helper name. The episode list uses an attachment-files name, whose static getAttachmentFile forwards to ViewScanHelper.getAttachmentFile. The document viewer asks for a static findChildViewById(rootView, id). I want ViewScanHelper itself to implement those two interfaces. That is simpler than writing wrapper classes, because callers then get the existing instance unchanged. Both interfaces are empty of abstract members, so nothing new has to be implemented.

For the lookup I'll add a @JvmStatic companion function that delegates to ga.l_2.Q. That function is probably the view-binding child lookup. Delegating keeps a single implementation and keeps its null result for a missing id. A test should check that the lookup finds a nested child by id and returns null for an unknown id. It should also check that a ViewScanHelper instance passes instanceof checks for both new interfaces.